The shared fragment base class does not react reliably to the fragment's real lifecycle. Its hooks for visibility hint, hidden state, resume, pause, view destruction and creation sit on methods with short, unclear names that probably never run as lifecycle callbacks. So lazy loading and the "loaded" state can't be trusted. The base class should follow the real callbacks. It should load a fragment's data when the user actually starts seeing it (resumed, not hidden, visible hint set). It should report as loaded once the fragment has been shown. Fragment screens depend on this to load their content.

Today BaseFragment keeps a lazily built FragmentDelegate made from `this`. It forwards to it from overrides named k, t, I0, M0, N0 and e. Those names are unclear and do not match the standard Fragment callbacks, so the framework probably never calls them. I'll rename them to setUserVisibleHint, onHiddenChanged, onDestroyView, onResume, onPause and onCreate, keeping @Override so the compiler checks each one against Fragment. The same renaming is going on in the dialog base, InfoFlowDetailFragment and SimpleModePrivacyDialog, and the new MvpFragment uses the standard names. Any subclass that still overrides the old names will fail to compile, which usefully points to everything that needs updating.

Rather than keep a delegate that holds the whole fragment, I'll use a small helper built from two Runnables: this::initData and this::initViews. It tracks resumed, hidden and userVisible, and acts only when the combined result (resumed && !hidden && userVisible) changes. Becoming visible marks it ready and runs initData. Becoming invisible runs initViews. isLoaded maps to isReady. userVisible starts true, so a fragment outside a pager becomes visible on its first resume.

Some edge cases need care. onDestroyView sets resumed to false and updates, so a visible fragment fires its invisible action before the field is cleared. The next getDelegate then builds a fresh helper with ready false, so isLoaded reads false after the view is recreated until the fragment is shown again. I've updated the doc comment to say this. The helper only restores ready through onCreate if something calls its onSaveInstanceState; whether BaseFragment forwards that and onDestroy still needs a look. Tests should check several things: resuming with the hint true runs initData exactly once; a repeated resume does nothing; hiding, pausing or clearing the hint runs initViews once; a hint cleared before resume never triggers initData; and isLoaded turns true after the first show and false after onDestroyView.